On the recycling booking screen, the 订单 button at the top right does nothing useful: the recycling orders tab it asks for is only an empty placeholder, and nothing in the app ever shows it. A customer who has booked pickups has no way to see them, check their status, or reach a booking's detail to cancel it. Tapping 订单 should show the customer's bookings on the start screen, newest first, with type, weight and status. When there are none it should say 暂无回收订单. A row should open that booking's detail. Back should return to the normal buttons, and the list should be fresh whenever it comes back into view.

Right now OrdersFragment is a bare support Fragment, and its comment says plainly that the booking screen only creates it and that no tab host shows it. The booking screen's 订单 control probably goes through ChangeRecycleTabEvent, which the booking test already imports, but MainTabAct neither registers with EventBus nor has anywhere to put a fragment. So the request goes nowhere. The gap is on the receiving side, not in the booking screen.

MainTabAct is the natural host because it is the start screen that offers the top-level screens. I will register it with EventBus in initView and unregister it in onDestroy. I will subscribe to ChangeRecycleTabEvent and react only to index 2, and only when R.id.container holds no fragment yet. That way a second tap does not stack a second list. While the orders are showing, the screens ScrollView (screens_sv) is hidden. onBackPressed removes the fragment and shows the buttons again, and it falls through to the normal back behaviour when no fragment is present. A real tab bar would be more than this screen needs, so swapping the list in place of the buttons keeps the change small.

OrdersFragment becomes a BaseFragment. It has a RecyclerView and a DefineErrorLayout whose empty text is 暂无回收订单. Each row shows the type name and weight joined by two spaces, the pickup time, and a status label taken from the status code. The codes are 1 待上门, 2 上门中, 3 已完成 and 4 已取消, and Integer.parseInt on that string indexes a small table. Tapping a row starts RecycleOrderDetailAct with the orderId. That means RecycleOrderDetailResultBean.ResultBean needs an orderId field, which it lacks today. The query runs in onSupportVisible and not once in initData. That way cancelling a booking in the detail screen and coming back shows the new status without any extra signalling. The list comes back newest first, so the stub server's list command has to return bookings in that order and include orderId. That part still needs a look.

Edge cases: a fresh account with no bookings must show the empty layout, not a blank list. Pressing back must work cleanly after opening the tab once and then opening it again. A pause and resume of the launcher must refresh the rows.

For the test, the existing bookThenDetailThenCancelThenBookAgain runs the whole booking flow inline. I want to reuse that flow, so I will pull it into a static book(door, type) helper. The helper picks the sheet row, the second weight, 尽快上门 and the first address, commits, waits for the screen to finish, and returns the orderId from the SmhsSubmitSuccess intent. The old test keeps its screen-specific assertions: the 请先选择分类 toast before calling the helper, and the 1.2元/kg price and the receiver name right after it.

The new test starts its own StubServer so the account begins with no orders. It points norsalia.server at that server and stores a fresh userKey, and in a finally block it stops the server and restores the shared one through TestSupport.server(). The test pins down several things. Tapping 订单 from the launcher shows 暂无回收订单, and back makes screens_sv visible again. After booking type 0 and then type 1, the list holds exactly two rows: 塑料瓶  5-10kg first with 待上门, and 废纸  10-20kg second. Tapping the first row opens the detail, and cancelling there shows 已取消. After launcher.pause().resume(), the list also shows 已取消. Between bookings the test clears the launcher's started activities, so each follow() picks up the right screen.